The activity-level component class is named AppSingletonComponent, which reads as the app-wide singleton even though each activity builds a fresh instance. Renaming it to describe its real scope should make injection code, builders and comments clearer and stop readers confusing it with AppComponent.

Today ActivityComponentBuilderImpl.build() returns a new AppSingletonComponent built from the singleton and activity-retained components. That object is the parent handed to fragment and view builders, and MainActivityInjector casts the generated component to it to reach singletonCImpl. So it is an activity-scoped component with a misleading "singleton" name. FragmentComponentImpl's comments even call it the singleton-level component, which is wrong. The name ActivityComponentImpl fits alongside ActivityRetainedComponentImpl, FragmentComponentImpl and ViewComponentImpl, which already follow that pattern.

This is a pure rename with no behaviour change. It touches the class declaration, its selfRef field and constructor, and the places that import it, cast to it or take it as a parameter: FragmentCBuilder, FragmentComponentImpl, MainActivityInjector, ActivityComponentBuilderImpl and another Kotlin file. Comments that call it "singleton" get fixed too. In this class's secondary constructor only the third parameter's type and name change. It still delegates to this(null, 2). Nothing new needs a test. Compiling, and the existing injection path reaching the right casts at runtime, is enough.